The verified indicator code pulls its localized strings, such as the ad caption and the "verified pics" segment label, through an unclear helper, `i0_2.e`, that sits inside an unrelated ML Kit internal package. It also imports `Unit`, `Density` and `LayoutDirection` from local `app.*` look-alike packages. That makes the code hard to read, hard to trust and fragile against library updates. The goal is for this file, and its neighbors, to use the standard Kotlin and Compose UI types and resource lookups directly, with rendering left unchanged.

Right now `VerifiedIndicator` resolves `R.string.ad_indicator` and `R.string.verified_pics_segment_label` by calling `i0_2.e(composerImpl, id)`. Its imports pull `Unit` from `app.lazy2`, and `Density` and `LayoutDirection` from `app.metrics`. Nothing in the code explains what `i0_2.e` is, and it lives in a `mlkit_vision_face_bundled` internal package. A reader has to trust that it behaves like Compose's `stringResource`.

I'm going to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. I'll switch the imports to `kotlin.Unit`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`, and drop the now-unused `i0_2` import. Removing the helper entirely is probably not something I can do in one file, because other call sites may still depend on it.

Argument order matters here. The helper takes the composer first, but `stringResource` takes the id first, then the composer, then the changed flags. I pass 0 for the flags because the old call had no flags argument. I'm leaving `h0_2.b` for the painter alone in this file. The password screen moves its `n1_2.d` to `painterResource`, so this painter call probably deserves the same look later.

The string lookup has to stay in the same position relative to the other composer calls, so that the group and slot structure doesn't shift. The same replacement applies to the Near You tab, the password top bar, destination content and the switch lambda. Each of those needs its own import cleanup.

A test should render the indicator and check that the ad caption and the segment label show the expected localized text. It should also confirm that both strings are still measured with the caption and label styles, and that recomposition is unaffected.